Creating a victim sometimes fails silently. If the server's reply can't be parsed, the spinner closes and nothing tells the user. If saving the victim locally fails, the app still shows "Enregistrement réussi". The progress dialog is also shared across fragment instances, so one screen can dismiss or reuse another screen's dialog. Each failure should be reported clearly, and each screen should manage only its own dialog.

Right now `progress` is a static `ProgressDialog`, and `hideProgressDialog` is static so it can reach it. Every `onCreate` overwrites the field with a dialog tied to the newest activity. An older instance finishing its request therefore dismisses whichever dialog was built last, not its own, and it holds an activity reference beyond its lifetime. The fix is to make the field and `hideProgressDialog` instance members. The helper is only called from within the fragment, so nothing else needs the static form. The null and `isShowing` guard stays as is.

The error paths have two separate gaps. When a `JSONException` is caught in the response handler, the dialog is hidden and nothing is shown, so I'm adding a Toast with the exception message. When an `SQLException` is caught while storing the victim, the code falls through to the success log and the "Enregistrement réussi" toast. I'm adding an error toast and a `return` so success is reported only once the victim row is stored. Form write failures earlier in that block are still only logged, and I'm updating the comment to say so. The sibling fragments get the same static-to-instance change. A test should check that an SQL failure shows the error toast and not the success one, and that two fragment instances each dismiss only their own dialog.